The chat detail screen still calls the old string helper and the fullscreen toggle. The utility classes are being renamed project-wide, and the screen should also turn off swipe-to-go-back rather than toggle fullscreen. The screen needs to compile against the renamed helpers and behave consistently with the rest of the app.

Right now ChatDetailActivity imports StringUtil and uses its isNotEmpty in shouldFinishOnDelete. That method returns true only when the uid is non-empty, chatUser is not null and the uid equals chatUser.uid. Across the codebase StringUtil is being replaced by StringUtil2 (other views are to switch their imports and calls the same way), so this file has to follow or it probably stops compiling. I swap the import and the one call site and keep the condition as it is, so the delete check behaves the same. Its likely test cases are an empty uid, a null chatUser and a mismatched uid, all returning false.

In onCreate the screen calls setFullscreen(false). What it needs is to disable the swipe-back gesture, so I use setSwipeBackEnabled(false) instead, presumably provided by the base activity chain. I should still check that the method exists there and that dropping the fullscreen call doesn't change the layout.